The preview screen's background work reaches the connected camera through two different accessors: StorageUtils.curDevice in the recording, unregister and prompt threads, and CameraDeviceHolder.CAMERA_DEVICE in PreviewActivity. The current camera should come from one agreed accessor everywhere, so that stopping recording before entering device settings acts on the same device that the rest of the preview flow uses.

Right now StopRecordingThread takes the device from StorageUtils.curDevice three times. Once to read the work status. Again after the possible sleep, so a device swapped in during the wait is picked up. And once more on success before it opens DevicePreferActivity, though that last local is never used. The other preview helpers and PreviewActivity are moving to StorageUtils.helper as the single source for the current device. Leaving this thread on curDevice would keep a second path to "the device", which is exactly the split I'm removing. So I point all three reads at StorageUtils.helper.

I keep the re-read after the sleep instead of reusing the first reference, because the existing comment says the device is fetched again on purpose. I'm leaving the unused curDevice local alone. Other helpers are switching to renamed protocol methods too, so I still need to check that queryRecords, readWorkStatus and getProtocol().prepare() keep their names on CameraDevice. A test should confirm that stopping recording calls queryRecords("stop") on the device held in StorageUtils.helper, and that a "true" work status still forces the EMR begin state.